Removing a saved certificate, or logging out of one, does not delete that user's stored row. The delete statement still targets the old `personal` table, but saved users now live in a `users` table. Removal should clear the matching user row so stale data does not linger.

PersonalDataDeletionAdapter is a SharedSQLiteStatement. Its createQuery returns "DELETE FROM personal WHERE id = ?", and PersonalDataDaoImpl.deleteById binds the id. The stored rows appear to have moved to a `users` table. If so, this delete either hits a table that no longer exists or misses the saved user entirely. The minimal fix is to point the query at `users` and keep the single bound id, so deleteById's binding stays as it is. I am not renaming the adapter or DAO, because that would spread the change further. I am only updating the doc comment to say that UserDataSource.removeUser runs this statement when a certificate is removed or logged out.

The other generated queries (insert and select) and the Room entity's table name probably need the same rename, and a schema migration is probably needed for existing installs. I still need to check both. A test should insert a user, call removeUser, and confirm that the row for that id is gone while other users remain.